Test classes such as MbankingTest and PackageTest open home-screen tiles through a static helper imported from FlexiLoadTest, so they depend on another test class for basic navigation. That helper belongs on the shared test run object, so any test can open a screen from home the same way, without cross-test static imports.

Right now MbankingTest's open() calls the statically imported FlexiLoadTest.home(run, "মোবাইল ব্যাংকিং") to get from a logged-in Run to the mobile banking screen. PackageTest does the same for "ড্রাইভ অফার" and "স্পেশাল অফার". The navigation step takes a Run and acts on it, so it is really behaviour of Run. Keeping it as a static on one test class couples the tests together. I want Run to own a home(label) method, and callers will write run.home("...").

I will drop the home static import here and in PackageTest. Other FlexiLoadTest helpers such as count, tap and dialogAfter stay as they are, because I am only moving this one. Run needs the method with the same behaviour as the old helper. FlexiLoadTest itself and any other callers probably need updating too, so I'll search for them. The existing assertions, run.at(R.id.mbankingFragment) and the gateway count of 2, already pin down that the navigation still lands on the right screen, so I don't need a new test.